The bitmap-saving coroutine and its success/complete callbacks are typed against the opaque `zb.p_2` and `zb.l_2` interfaces. That makes the code hard to read, and it does not line up with the standard Kotlin function types. It should use the standard two-argument and one-argument function interfaces, so it matches the rest of the codebase and interoperates cleanly.

Right now ViewToTempFilePathCoroutine3 extends i_2 and implements p_2. Its body calls ColorParser2.saveBitmap with the bitmap and filePath, builds a ViewToTempFilePathSuccess, then fetches options.getSuccess() and options.getComplete() as l_2 and invokes each one with the same result object if it is non-null. The names p_2 and l_2 are unclear. Their roles match Kotlin's Function2 and Function1, and sibling classes such as ViewToTempFilePathCoroutine2, ForFragmentInvoker and DispatchFunction are being moved to the kotlin.jvm.functions types at the same time.

I am only changing the imports and the declared types. The save-then-callback order stays the same. The null checks stay. A failed save still skips both callbacks. I am not adding adapters, because that would keep two parallel interfaces alive. The options class probably has to return Function1 from getSuccess and getComplete, so its declarations need a look too. A test should confirm that success and complete each receive the same object after a save.